The voice-image manager class works correctly, but its parameters and locals have meaningless generated names such as paramBoolean, paramString1, localFile2, arrayOfString and localJSONObject. Reading the cache fallback, the old-file cleanup, the config parser or the resource request means constantly working out what each variable holds. I want every parameter and local in this class to have a name that says what it is: the directory path, the kept name fragment, the JSON text, the request's uptime and so on. Behaviour, signatures' types and public method names must stay exactly as they are.

The class loads a voice-image config from a main cache file, falls back to a pre-shipped file, parses JSON into a VoiceImgConfig, cleans stale files out of a directory, and builds a protobuf resource request. All of that logic is sound. The trouble is readability: nearly every parameter is paramX and every local is localTypeN, so a reader of checkCacheAndLoad has to infer that localFile1 is the main file and localFile2 the fallback, and in requestResFile has to map paramString1, paramInt1, paramString2 and paramInt2 to url, type, uptime and quality by reading how each is used.

I am only renaming, and only names local to methods. Parameter names in Java are not part of the binary or source contract for callers, so changing them cannot break anything elsewhere; fields like context, loadCallback, assistService, view, config and handler keep their names. I considered also tidying structure while here, for example the duplicated separator branch in deleteOldFiles or the mutable-then-return flag in parseConfig, but folding those together invites subtle behaviour changes, so I keep the control flow byte-for-byte and change identifiers only.

The chosen names come from how each value is used. In the constructor the parameters take the names of the fields they assign, which means the assignments must keep the this. prefix to avoid self-assignment; they already do. checkCacheAndLoad's flag becomes showFailure since it only gates showLoadFailure. In deleteOldFiles the second argument is a substring that protects files from deletion, so keptNamePart, and the boolean becomes keep. In parseConfig the input is jsonText, the result flag is complete because it is true only when guidUrl and aboutUrl are both non-null, and the array and item objects become exps, item and itemJson. handleMessage gets msg, loadConfigFile gets file, onDownloadObserved gets info, and the caught exception becomes e.

The main edge to watch is shadowing. Naming the constructor parameter view and context collides with fields, which is fine only because every assignment is qualified. In parseConfig the local previously called localVoiceImgConfig becomes voiceImgConfig rather than config, precisely so it doesn't shadow this.config, which the method both reads and creates. The local is declared before the try and is definitely assigned on the non-exceptional path, so the null check after the catch still compiles the same way.

Nothing else needs to change: no other file references these locals, and the existing comments about deletion of the main file, separator handling, JSONException behaviour and -1 sentinels remain accurate. The class doc on checkCacheAndLoad mentions paramBoolean, so that comment has to be updated to the new parameter name or it will point at nothing.

A test here should confirm unchanged behaviour rather than anything new: parseConfig returns true only with both URLs present, appends to existing allExps when config is non-null, and returns false on a non-object array entry while keeping earlier fields; deleteOldFiles removes only plain files whose names lack the fragment and handles paths with and without a trailing separator; requestResFile omits type, quality when -1 and uptime when null. If those pass before and after, the rename is safe.